The RFID stock-count scenario is a separate test. It creates its own company under a second phone number, logs in again, and opens the warehouse stock count tab from scratch. All of that repeats what the main count/confirm/merge test already does, so the suite pays for an extra company and an extra login. I want a single end-to-end scenario. It should count, confirm and merge sheets, then count a new sheet by RFID tags in the same session and check that the confirmed quantities still come out right. The RFID coverage must stay as strong as it is now.

Right now `countBySheetsRfidTags` is its own test. It creates a company for `RFID_PHONE` and sets the `0x40000000L` bit in `departmentFlag` so the company uses RFID. It adds a "Main Store" warehouse with Green Tea at 10 and Black Tea at 5, and binds two green tags and one black tag. It installs the `UhfReader`, logs in, opens `tv_warehouse`, clicks `stock_count_button` and waits for `iv_add`. After that it creates a sheet, scans, expects "-8pcs" and "-4pcs", confirms, and checks the stock. `countConfirmAndMergeSheets` repeats almost the same setup and navigation for `PHONE`. This duplication is what I want to remove.

My plan is to make the RFID part a continuation of the merge test. The RFID flag has to be on before login, and the reader has to be installed before login too, because the RFID scan entry on the sheet probably depends on state the app reads when the session starts. So I move the `departmentFlag` update and `UhfReader.install()` to the very beginning of the merge test, right after the company is created. The RFID body becomes a private method. It takes the corporation, the reader, the already open warehouse activity, the warehouse id and the two product ids. The merge test calls it at the end, after the merged sheet is listed. The separate test and the `RFID_PHONE` constant then go away. I rename the test so the name says it covers RFID counting as well.

I considered keeping two tests and sharing only the setup. I prefer one flow: it removes the second login entirely, and it runs RFID counting against a warehouse that already has confirmed and merged sheets, which is closer to real use.

The catch is that the stock is no longer 10 and 5 when the RFID count starts. The earlier confirmations leave Green Tea at 12 and Black Tea at 2. Two green tags and one black tag therefore give differences of -10 and -1, not -8 and -4. I read both stocks through `stock(corp, …, wh)` before opening the new sheet and assert 12 and 2 explicitly. If the earlier part of the flow ever changes, the failure then points at the starting stock, not at a puzzling wait on "-10pcs" timing out. The total of 3 counted in `tv_qty_profit` and the final Black Tea stock of 1 after confirmation stay as they are.

There are some edge cases to watch. Enabling RFID for the whole test means the manual count, confirm and merge steps now run with RFID on. They must still behave as before, and I expect `ly_rfid_scan` just being visible won't disturb them, though I should check that the earlier steps don't assume it is hidden. The tags are still bound inside the RFID step, after the merge, so the earlier sheets shouldn't pick them up. The `@After` method still uninstalls the reader, so installing it earlier doesn't leak into other tests. The helper receives `reader` and must drive the scan with that instance rather than install a new one.

The combined test should pin down several things. It checks the starting stock of 12 and 2 before the RFID sheet. It checks that the RFID scan entry appears on a new sheet, and that the scanned tags produce rows for both products with "-10pcs" and "-1pcs" and a total of 3. After confirmation, the server stock must match the counted quantities. The existing merge assertions about the sheet product lines and the merged sheet being listed stay unchanged.